When a rider on the car tab asks for the cars free in the suggested dates and then picks a car model from the list, nothing happens. The model's booking is never requested, and the app never goes back to the car tab. The flow stalls just before booking, which is the point of the rental sheet. Picking a model should ask the backend for that model's booking in the chosen dates, for the rider's rental fleet. The rider should then land back on the car tab with that booking. The car rental test should prove this end to end.

Today CarListViewModel loads a model's cars through AuthRepository.getCars, and that method always returns null. It holds no rental API. The success step, NavController.showCars, is an empty body. So a tap on a car card runs the request machinery, gets nothing, and navigates nowhere. The test works around this by pressing back by hand to return to the car tab, so it never exercises a pick at all.

The fix is to fetch the booking where the rental API already lives. dateRangeValidator exposes rentApi, so CarListViewModel can call its modelDetails endpoint directly with an AvailableBookingBody. That body carries the start and end zones from args, the dates, the model id, the selected categories, and the fleet id from preferences, plus the vehicle id. I prefer this to giving AuthRepository a rental API it otherwise has no business holding, so I drop its getCars stub. showCars then pops back past "carListRoute/{argumentPlaceholder}" and hands a CarListResult to the previous entry under "CarListNavigationResult". It unwraps the CachedData into AvailableBookingResponseSuccess and maps a missing vehicle id to -1, the way RentalViewModel.bookingOptions expects. The car tab has to pick that result up. So in the tab's composable I add a LaunchedEffect that runs its action dispatcher each time the back stack entry is RESUMED. That way a result handed back after a pop is consumed whenever the tab returns to the top.

Edge cases: the cast to AvailableBookingResponseSuccess assumes the request reached the success step. Failures still go through showError. The card shows a progress state before navigating, so the test has to let the main looper advance before it looks for the tab.

The test should tap "Tesla Model 3" the way a finger does. The card's clickable layer sits under its texts, so I dispatch a real down and up MotionEvent at the text's centre. Then I idle the looper for a second. After that it must find "Show available cars" again. It must also assert that the backend saw a "user/rental/model/details" call with model_id 2 and the rider's fleet id. I'm updating the class comment to describe the pick.